When an order item has reviews, its rating view shows up, but the review count next to it stays hidden. Users can't see how many reviews back the rating. The count should be visible and show the actual number of reviews whenever reviews exist.

In OrdersAdapter, configureRating leaves the rating view hidden when there are no reviews. When there are reviews, it makes the view VISIBLE, looks up the TextView with id R.id.count, and explicitly sets it to INVISIBLE. The doc comment even says the count stays invisible. That was a deliberate choice that hid useful information, and the fix is to reverse it. I make countText VISIBLE and set its text to String.valueOf(reviewCount), the value already computed in this method. I keep the null check on countText, because some layouts probably don't include a count view. I also update the doc comment so it no longer says the count is always hidden.

Because ViewHolders are recycled, setting the text and visibility on every bind in this branch matters. It keeps a stale count from an earlier item from showing through. How the count view looks when a recycled holder goes through the no-reviews path is something I still need to check. A test should bind an item with some reviews and assert that the count TextView is visible and shows that number.